The location flow mapper still checks emitted values against the duplicate `IpLocation2` class. IP-derived locations should be recognised as the project's single IP location type, so the warning path fires for real IP results, and the duplicate type can be retired without breaking this mapper.

Right now `LocationFlowMapper` logs the incoming pair, takes `t.value`, and branches on `value is IpLocation2` to emit a warning through `ViewModelState.logInstance`. The IP location type is being consolidated into `app.geo.address.IpLocation`. Once producers emit that type, the `IpLocation2` check will quietly stop matching, and IP-based fixes will skip the warning branch. So the import and the type check both need to point at `IpLocation`. Everything else in the branch stays as it is.

I am swapping the type rather than checking both types for a while. Keeping `IpLocation2` alive would leave two sources of truth and block deleting it. I still need to search the project for other references to `IpLocation2`, in producers, serializers and other mappers, and update them in step. A test should feed an `IpLocation` value through the mapper and confirm the warning is logged. It should also confirm that a `GeoLocation` or `Location` value does not take that branch.